The view ids in the parts mall goods list layout have been renamed, and the matching binding class still looks up the old ids. Opening the goods list screen therefore fails: the required lookups cannot find the title bar buttons, the cart badge, the car model and VIN labels, the copy label, the category and brand lists, the 4S label, the maintenance label or the floating button. Where old constants are gone, the build breaks instead. Every field should bind to its renamed view again so the screen opens and works as before.

Right now the ZycPartsMallGoodsListActivity_ViewBinding constructor fills each field through Utils.findRequiredViewAsType with a hard-coded R.id. For most of them it still uses the older names: layout_titleBar_back, layout_titleBar_home, tv_parts_mall_count, layout_parts_mall_shopping_cart, img_goods_list_logo, tv_goods_list_car_model, tv_goods_list_vin, txt_copy, tv_goods_list_carModel_details, recyclerView_category, recyclerView_brand, tv_goods_list_4S, txt_tenance and image. A required lookup throws when the id is absent under the root view or when the view has the wrong class. So once the layout carries new ids, this constructor fails on the first stale one. If that constant has vanished from R entirely, the build fails before anything runs.

The cause is that the id rename in the layout was done on one side only. The new ids are layoutTitleBarBack, layoutTitleBarHome, tv_partsMall_count, layout_partsMall_shoppingCart, img_goodsList_logo, tv_goodsList_carModel, tv_goodsList_vin, tv_copy, tv_goodsList_carModelDetails, recyclerview_category, recyclerview_brand, tv_goodsList_4S, tenanceTxt and floatingButton. The binding has to name each one exactly. The same kind of mismatch probably exists in the other activity bindings whose layouts got the same treatment, such as MaintenanceScanResultOldCustomerActivity, OperateCustomerDetailsActivity and MaintenanceDetailsActivity, so those need the same update.

I am changing only the id arguments. I am leaving the field names, the quoted "field '...'" strings and the view classes alone. The activity code refers to these fields by name, so renaming fields to follow the new ids would spread the change into the activity for no gain. The quoted string exists only to name the field in the lookup's error message, so it should keep naming the field. Putting the old ids back in the layout is also off the table, because the rename is the intended direction.

The new names follow no single convention, and that is easy to get wrong. Some are camelCase (layoutTitleBarBack, tenanceTxt). Some mix underscores with camelCase (tv_goodsList_carModelDetails). The category and brand lists now use a lowercase "recyclerview", while recyclerView_left and recyclerView_goods keep a capital V and their existing bindings. Ids are case-sensitive, so I have to copy each one from the layout rather than derive it from a pattern. Four fields have names that differ from their ids, and the rename does not fix that. imageView now binds to floatingButton. The tvOrderBuType fields still bind to tv_order_by_type and layoutOrderBy to layout_order_by, and I am not touching those.

The floating button needs more than a rename. The imageView field moves from image to floatingButton, and the lookup still requires a DraggableFloatingButton. I have to check that the element carrying floatingButton really is that class or a subclass. If the layout declares a plain ImageView there, the typed lookup fails just as a missing id would. The same check applies to MyTextView for the cart count and RelativeLayout for the cart container after their renames.

A test should inflate the goods list layout, construct the binding against the root and assert that it does not throw. It should then check that every field is non-null and is an instance of the class the binding asks for, with special care for imageView as a DraggableFloatingButton. It should also call unbind without error. A similar inflate-and-bind check for each of the other renamed screens would catch any id I mistyped before a user hits it.